When I open an existing multiple-choice question that is not Kprim (single or multiple selection), the answer layout box is filled with the Kprim layouts. The layout choices shown should match the question's selection mode, so that non-Kprim questions get the non-Kprim layouts.

Just before this call, in a branch I can only partly see, layoutBox.setItems is given AnswerLayout.getNonKprimLayouts(), probably for the non-Kprim case. The populate call that follows then always passes AnswerLayout.getKprimLayouts() together with the item set from question.createItemSet(false) and the scoring rule. So even for a plain single- or multiple-selection question, the box ends up offering the Kprim layouts. Right after that, selectionModeBox is set from question.isShowPlusMinus(), which shows that flag is what tells Kprim from non-Kprim.

I'll apply the same test to the populate argument. If isShowPlusMinus() is true, pass the Kprim layouts, otherwise the non-Kprim ones. This keeps the layout list in step with the selection mode the editor shows. Switching modes later in the editor probably goes through its own handler, and I should check that it repopulates the box the same way. A test should load a question with isShowPlusMinus false and one with it true, and check which layout set each gets.